MainActivity in the native build does not compile or start. It refers to a scope type, a coroutine dispatcher and player methods under names that are unclear and do not resolve. It configures Coil through a component API that the build's Coil no longer offers. It never sets its layout. Its @Inject fields are never filled because Hilt does not know the activity. I want the activity to build and launch under Robolectric with its dependencies injected and its layout shown. Pausing and resuming should move the music players to the background and foreground, and a dynamic link delivered by a new intent should reach the base activity's link handler.

Today MainActivity extends BaseActivity and declares `@Inject lateinit var scope` of a type `k` whose meaning is unclear. It also injects a set of lifecycle observers and a remote config initializer. Nothing makes Hilt inject into this class, so every one of those fields would throw on first access. onCreate never calls setContentView, so the binding is inflated lazily but never attached. The remote config load runs `withContext(r0.b)`, and onPause and onResume call `exoPlayer.e(true)` and `exoPlayer.e(false)`. These names say nothing about intent and do not resolve against the libraries the build now depends on.

I'm making the activity a Hilt entry point with `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_MainActivity`. I'm using the explicit-base form rather than simply annotating, probably because the build doesn't rely on the Gradle plugin's bytecode rewriting of the superclass. BaseActivity stays the real parent, so `viewStatusObserver`, `musicSongObserver`, `requestAds` and `handleLinkTestAB` remain available. The injected scope becomes `analytics.tracking.Tracker`, which the application module already provides as `Tracker.EVENT_BUS`. The config load moves to `Dispatchers.IO`, which keeps the work off the main thread and still finishes before `requestAds()` runs. Because it stays inside `lifecycleScope`, it is still cancelled if the activity is destroyed first.

The Coil builder moves from `componentRegistry` and decoder instances to `components` with `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()`. That is the shape the current Coil API expects, and it keeps the existing API-28 split between the two decoders. The view model's boolean live data is read through `getBooleanLiveData()`, since the property form probably doesn't resolve against that class. For the players, `onAppBackground()` and `onAppForeground()` state the intent directly. The ordering stays as it is: the player and NativeUtil pause before `super.onPause`, and resume after `super.onResume`. BaseActivity's onResume registers the back-press target, so that order matters.

I'm calling setContentView right after `super.onCreate` and before the `isTaskRoot` check. The comment there notes that the rest of onCreate still runs for a non-root instance, so the layout must not depend on that branch. The observers are still added in onCreate, so they see every later lifecycle event. Other call sites, such as the games fragment test that used to build its own graph and view model factories, likely need trimming now that the application module supplies those pieces. That still needs a look.

The tests should pin down two behaviours under Robolectric with the real application class. The first builds the activity and delivers an ACTION_VIEW intent carrying serialized DynamicLinkData through `newIntent`. After idling the main looper, it asserts that "[BaseActivity] link: " followed by the URL was logged. The second reads the players' private `isForeground` flag by reflection instead of creating a player, since a real player stalls later tests. It checks that the flag is true after setup, false after pause and true again after resume.